The test helpers can only act through the server-side player. They cannot drive right-clicks the way the client sends them. That covers right-clicking a block, right-clicking an entity, and using then releasing the held item in the air. Tests need these client paths so the exhibit sign's mob capture and sign interactions are exercised end to end.

Right now Play offers a block right-click that goes through player().gameMode.useItemOn with the main-hand item and a hit result. That is the server's handling only. Anything that happens on the client first, such as Forge's event firing on the client, is skipped. There is also no helper for interacting with an entity or for using an item in the air. The new sign test wants to call interact on a sheep and then check what the held sign captured, so it needs a client-origin entity interaction.

I'll add thin wrappers over client().gameMode, passing local() and InteractionHand.MAIN_HAND. The first, clientUseOn, reuses aim(pos) for the hit result, since aim already returns the target. The others are interact(entity), use(), and release() via releaseUsingItem. Going through the multiplayer game mode is the better choice than calling the item's handlers directly, because it keeps the event ordering real. A test should pin down that interact on a mob consumes the action and that the sign's data reflects the mob.